The movies list screen is built on helpers with unreadable names (a `si` result type, `u4a6.ၕ` for parsing, `u916.ဩ` for opening the detail screen) and on config accessors that no longer match the rest of the fragments. Bring it in line with the other list screens: same document type, same list parser, same config lookups, same way of opening details. The aim is that it can be read, maintained and compiled along with the rest.

Right now `MoviesFragment` builds its URL from `cfg.configSite.demo.moviesUrl` plus the keyword in demo mode, and from `cfg.configSite.live.moviesUrl` plus the page otherwise. It parses through `u4a6.ၕ` on a `si` result and opens details with `u916.ဩ`. The names are unclear, and the sibling fragments (Search, Popular, NewSeason, Home) are moving to jsoup's `Document`, `AnimeListParser.parseList`, the `startActivityWithAnime` extension on the activity, and `getConfigSite().getYoutu()` / `getGogo()` accessors. This fragment has to follow, or `parseResponse` will no longer match what `BaseListFragment` probably declares once the base moves to `Document`.

I keep the behaviour the same. Demo mode still appends `keyword` to the Youtu `movie` URL, live mode still appends `page` to the Gogo `movie` URL, `parseJson` still returns an empty list, and the `activity?.let` guard stays. I still need to check that `movie` is the right field on both config sections and that the base class signature really takes `Document?`. A test should confirm that each mode builds the expected URL and that a null document parses to a list without crashing.